The dialog click listeners declare their callbacks with the unclear type l.l.b.a and call an equally unclear a() method. That makes the callback contract hard to read and to wire up from Kotlin. They should take standard Kotlin no-argument function callbacks instead, with click behavior unchanged.

NegativeCallbackListener stores its callback as l.l.b.a, takes it through the constructor, and on click calls a() on it. By its own comment, it dismisses nothing. Nothing in the listener shows what l.l.b.a is. Callers building these dialogs from Kotlin lambdas probably need an ordinary zero-argument function type. I am switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 and calling invoke(). Putting a wrapper or adapter around the old type would keep the unclear name in the public constructor, so I am not doing that.

The same swap applies to NullableCallbackClickListener, CallbackDismissListener and PositiveCallbackListener. Each keeps its current ordering. The null check stays where the callback is optional, and there the callback still runs after dismiss(); elsewhere it still runs before dismiss() or cancel(). Every site that constructs these listeners probably needs a look to confirm it passes a Function0. A test should pin down that a negative click invokes the callback exactly once and does not dismiss the dialog.